On the "Liked Me" screen, an empty list cannot be recovered. Once the list shows the empty view, pull-to-refresh stops working. The user never sees new likes unless they leave the screen and come back. A failed page load can also leave paging stuck, so later load-more attempts do nothing. The empty screen should still reload on a pull, and failures should not block paging.

Right now updateEmptyState turns off both load-more and refresh on mRefreshLayout whenever adapter.getItemCount() is zero. Its comment says refresh is only turned back on in initListeners, so once the screen is empty it stays that way. Turning off load-more makes sense because there is no next page to fetch, but turning off refresh removes the only way back. So I'll keep load-more off and set refresh on in the empty branch, rather than adding a separate path to re-enable it later. The same stuck-state problem exists for paging: onRelationsListFailure resets isLoading and isLoadFailed but never isLoadingMore. The comment there says appendList is the only place that resets it, so one failed page blocks every later loadMore.

I'll reset isLoadingMore in onRelationsListFailure. In onHttpFailure, which today only calls super, I'll also reset isLoadingMore and call finishLoading, so a transport error doesn't leave the refresh or load-more spinner running. The empty-state comment and the failure comment need updating to match. A test should launch the screen with no likes and wait for layout_empty to show. It should then add a like from another account, pull refreshLayout, and assert that one card appears and that it belongs to that account.